The cancellation-reason screen's state holder has a generic name, StateHolder, that says nothing about which screen it serves. That makes the DI module, the UI adapters and the new behavioural test hard to read. Give it a name that states its purpose, and keep reason ticking, feedback editing and submit behaving exactly as they do today.

FeedbackEditAdapter is a bound function reference to StateHolder.onEditFeedback. Its constructor passes StateHolder.class and the JVM signature "onEditFeedback(Ljava/lang/String;)V" to FunctionReferenceImpl. invoke casts the receiver back to StateHolder and launches an EditFeedbackCoroutine carrying the new text on stateFlow. Only the type name is a problem. The behaviour is fine, so I rename the holder to CancellationReasonStateHolder everywhere it is referenced. I don't add a typealias or a subclass, because the reflective owner class passed to FunctionReferenceImpl has to match the real type. The method name and its signature string stay the same.

The same mechanical change applies to ReasonClickAdapter, SubmitClickAdapter, CancellationContentRenderer's viewModel field and the DI module's import. The class declaration also needs updating, and so probably do the coroutine classes that reference the holder, which I still need to check. SubmitClickAdapter's launchUpdate$default now comes from LceUpdateExtKt in the lce2 package, so its import moves too. The test should construct CancellationReasonStateHolder directly. It enters the screen, ticks "Too expensive", ticks "Found another card", taps "Too expensive" again so it unticks, edits the feedback, and idles the main looper. It then checks that the right reasons and feedback are reported and that the application is marked cancelled.